In the machines list screen, pulling to refresh while an earlier request is still in flight can let the old response land after the refresh and mix stale rows into the new list. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. The list should show only results from the latest refresh, clear at once when a refresh starts, and retry the same page after a failure.

Right now requestData fires homePageModel.requestDeviceUnifyReceivedList with the current page and hands back a callback that always acts on beanList and page, whichever request produced it. refreshData resets page to 1 and clears beanList, but a load-more or earlier request still in flight can return afterward and append or redraw against the fresh list. That is the cause of the stale rows. The fix is to stamp each request with a generation counter. I capture it as a final local when requestData starts, and I bump it in refreshData. Both onSuccessful and onFailed then return early if the captured value no longer matches. I prefer this to trying to cancel the request, because the model's API probably offers no cancel handle, and a counter needs no changes outside this class. refreshData should also call listAdapter.notifyDataSetChanged right after clearing, so the cleared list shows at once instead of waiting for the response.

For failures, the load-more path probably increments page before calling requestData. When such a request fails, onFailed should step page back by one when page is above 1, so the next load-more asks for the same page again. Page 1 is never decremented. A stale failure must not touch page, and the generation check covers that. A test should start a load-more, then refresh before the first response arrives, and check that the late response does not change beanList or page. It should also check that a failed load-more on page 3 leaves page at 2.